The callback parameter of getUserNotificationCount in NotificationAPI is named onGetNotificationsCallback, as though the method returned a notifications list. It actually delivers one Integer count. Readers and IDE hints show the misleading name, which makes it easy to mix this method up with the list-fetching call. Rename the parameter so it reflects a count. Behaviour must not change.

getUserNotificationCount takes only_count, only_unread and an APICallback<Integer>. It calls getCalls().getUserNotificationsCount and, on success, parses the string "count" from the first element of the "notifications" array with Integer.parseInt. It then hands that number to the callback. An empty array, a missing field, a non-string value or a bad number all go to the callback's onFailure. The catch block logs after reporting the failure, and transport failures are forwarded as they are. Every one of these paths refers to the parameter as onGetNotificationsCallback. That name reads like the list-fetching API, even though the generic type is Integer. I'll rename it to onGetNotificationCountCallback.

This is a purely local rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the public signature stays the same apart from the parameter name. I need to update every use inside the anonymous SMTAPICallbacks: the success call, the empty-array failure, the catch-block failure and the outer onFailure. The parsing, the null check, the log tag "getNotificationCount" and the order of callback-then-log all stay as they are. I'm not touching the log tag, because changing it could affect anyone filtering logs. Since behaviour doesn't change, any existing tests on the count parsing and failure paths should pass as they are, with no new assertions needed.